AdBuddiz misbehaves in two ways. It always runs in test mode, so release builds show test ads and never real ones. And when an ad can't be shown, the menu break never ends, so the game stays stuck waiting for its callback. Release builds should serve real ads, and a failed ad should let the game continue.

Right now GameActivity calls AdBuddiz.setTestModeActive() on every launch, so even release builds only get test ads. I'll make that call depend on the debuggable flag in getApplicationInfo().flags (ApplicationInfo.FLAG_DEBUGGABLE). That keeps test ads in debug builds without anyone having to remember a manual switch. The AdBuddiz delegate's didFailToShowAd currently does nothing. When no ad is available, or the activity is gone, Unity never gets its break callback. I'll have it run NativeHandler.breakCallback.execute(), the same path the hidden-ad case probably takes.

In GameActivityTest, the existing menu_ad_network 1 test should also assert that AdBuddiz.testMode is false, since the test app is presumably not debuggable. I'll add a test with network 2 that finishes the activity, clears UnityPlayer.MESSAGES and calls onMenuBreak. It should then expect exactly the single "game.OnMenuBreakCallback()" message. That pins down that a failed show still ends the break.